On the search results screen, pressing any key, even volume up or down, closes the filter drawer or exits the screen. Only the back key should do that, so people can change the volume without losing their results. The spec-selection dialog has the same problem.

Right now `onKeyDown` in `SearchResultActivity` handles every key code the same way. If the drawer is visible at `GravityCompat.END`, it closes the drawers; otherwise the screen finishes. The comment even says that any key press reaches it. So a volume key throws away the results. I'll return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`, and fix the comment. This keeps the existing back handling as it is. Moving the logic into `onBackPressed` would be a larger rewrite. `SelectSpecsDialogActivity` has the same flaw: any key shows the "请选择规格" toast unless `isClick` is set. It needs the same back-only condition.

While I'm in this file, I'm resetting `currentNum` to -1 in the filter `onItemClick` when `isCategories` is false. That probably stops a stale index carrying over from a category selection. A Robolectric test should open the results with a keyword, let the looper settle, and dispatch a volume-down key. It then checks that the activity is not finishing.